When the server answers with an error status or an empty body, Retrofit hands the callbacks a response whose body is null. The app then dereferences it and crashes. Such responses should show the usual connection-problem error instead, just as real network failures do.

In ApiClient's anonymous Callback, onResponse dismisses loadingDialog and immediately calls response.body().toString(). Retrofit calls onResponse for any HTTP reply, not only successful ones, and for a non-2xx status or a missing body, body() returns null. That gives a NullPointerException. Every other Callback<JsonObject> in the app also calls response.body().toString() without a check, though BonusCallback does not dismiss any loadingDialog first, so they all crash the same way.

I want the smallest fix that reuses the error handling each callback already has. So at the top of onResponse I check for a null body, build a retrofit2 HttpException from the response, hand it to onFailure and return. I am not adding per-class error branches, and I don't need a separate isSuccessful() check, because the null check covers both cases. One thing I need to look at is whether onFailure dismisses loadingDialog, since the early return skips the dismiss call. BonusCallback's onFailure also has to re-enable its check button. A test should feed a 500 response and check that no exception is thrown and that the error path runs.